The angle value type now exposes its degree reading under one accessor name, and the older names (`degrees()` and `toDegrees()`) are gone. The updater that builds the compass direction for a body's azimuth and works out local sidereal time still calls the old name, so it no longer compiles. It needs to read degrees the same way as the rest of the code, with unchanged results.

In this updater, the compass sector for a body comes from its azimuth. The code adds an 11.25-degree half sector and normalizes the result. It then reads the value in degrees through `degrees()`, divides by 22.5 and adds 1. Local sidereal time is built from two readings: the planet's sidereal angle in degrees divided by 15, and the site's longitude from `coordinates.longitude()` in degrees divided by 15. All three readings go through `degrees()`. The angle API now offers `getDegrees()` instead, and other callers are moving to it: the renderer, the sky map view, the place helpers, the settings and the event loader. So these calls have to follow. I switch each to `getDegrees()` and leave the arithmetic alone.

A local wrapper that keeps the old name would only prolong the split. The computations stay the same, so no new edge cases come up. When there is no sidereal angle, siderealHours is still null. Other call sites beyond these probably need the same sweep. A test should pin down the compass sector chosen for a few azimuths near sector boundaries, and the local sidereal time for a known longitude.